The surface-picking record uses misleading names. Its "key" is really the height of the best surface found below the probe. Its "buffer" is the probe point. Its "y" actually holds the face centroid's Z coordinate. Callers such as the body-carrying code end up writing things like lastZ = getY(). The record's names should say what the values mean, so that picking and carrying logic reads correctly and is harder to misuse.

Today PolyCacheEntry stores an int key that starts at Integer.MIN_VALUE and a Vec3 buffer. It also stores a face and x/y, which set fills. Picker reads the probe point from getBuffer(). It accepts a face when fy < py and fy > getKey(), then stores fy with the centroid. That centroid is built from vertex x and z, yet lands in the field called y. Body seeds the key with pose.ty, reads it back as the new ty, and uses getY() as a Z delta. The values are correct; only the names mislead. So I rename the members and accessors to height, point and z (setHeight/getHeight, getPoint, getZ) and update the class comment. I keep behaviour and the MIN_VALUE initial value exactly the same, and rename instead of adding wrappers so no stale names remain.

Every caller has to follow: Picker's two pick methods, Body, Room.pick and WorldObject. I'm also tidying related naming in Order (targetIndex is really a distance) and CollisionUtil (sweepMesh, sz bounds). Existing picking tests should pass unchanged. A test might pin down that the highest face below the probe wins and that getZ returns the Z centroid.